When registering with an upload, the user servlet writes every uploaded file into the images directory under its original name. That includes JSP-style script files, which should never be stored there. Script uploads should be dropped, while image uploads keep working and stay recorded on the user.

Right now, for each non-form FileItem, the servlet takes `item.getName()` and sets `ufile` to its base name. It then writes the item into `uploadfilepath` with no filter. If a form carries `a.png` and then `a.jsp`, both land on disk, and `ufile` probably ends up as the last one. I'll skip parts whose name ends in jsp, jspx, jspf or xsp, ignoring case. The check has to run before `setUfile`, so a skipped script doesn't overwrite the image name already recorded. An image-only whitelist would be stricter, but it would also change which files users may upload, so I'm staying with a narrow blocklist.

While I'm in this code, two small fixes. A failed `write` should clear `ufile` instead of keeping a name with no file behind it. A parse failure should report an error and return, not go on to iterate a null list.

In the test, `testUpload` should send both a png part and a jsp part. It should assert that `ufile` is still `a.png`, that `a.png` exists, and that `a.jsp` does not. Both files get deleted first so reruns stay meaningful.